The GUI tests drive screens by calling their mouse and render methods directly, so they skip the client's real input and frame path. That lets bugs in how events reach a screen go unnoticed. Clicks, drawing, scrolling and key presses in tests should pass through the running game's own input handling and rendering, the way a player's would.

In YujiBloodWheelTest, the node helper calls the wheel's m_6375_ at a point on the ring 100 pixels from the centre. The test also draws the wheel by handing a Screen to TestGame.draw, which calls m_88315_ on it with a new GuiGraphics. Both bypass the client. Nothing checks that the wheel is the open screen, that the mouse position is really tracked, or that the HUD draws beneath it. The shared helpers are moving onto the game itself: clickAt moves the mouse and clicks, and draw(x, y) moves the mouse and renders a whole frame through the game renderer.

Here that means node uses clickAt with the same ring coordinates, and the locked-skill check calls draw(0, 0) without the screen. The drawn text now holds the HUD's text first and the open screen's after it. The "3/9 wombs" and "Locked" checks use contains, so they should still pass, but I need to confirm the wheel is still open when draw runs.